Several recomposition restarts in the composable call adapter still point at composables and state types the app no longer uses: the sharing input field, the old statistics section, the onboarding header, the calendar and the value row. When one of these scopes is recomposed, the adapter's casts and calls do not match the current screens, so the restart cannot rerun what is actually on screen. Each restart kind should rerun the composable the app uses today, with its current argument types and the same changed-flag handling, so recomposition keeps working.

The adapter switches on kind, casts the captured arg0 to arg3 to the types the target expects, and calls that target with the composer and a recomputed changed value. For most kinds that value is updateChangedFlags(changedFlags | 1). Kind 0 casts arg0 to sharing.SharingUiState and calls InputFieldKt.InputField. Kind 6 casts both states to statistics.StatisticsModel and calls HomeStatisticsKt.Statistics. Kind 7 calls onboarding.OnboardingHeaderKt.OnboardingHeader. Kind 8 calls CalendarKt.Calendar. Kind 9 calls ValueRowKt.ValueRow. These types and entry points belong to screens the app has moved away from, so the restarts must be pointed at the current ones.

Kind 0 must rerun the member row, and it takes app.norvivo.model.NorviVoUiState. The lambda dispatcher's kind 0 is being moved to the same state type at the same time: it reads state.email instead of state.input and clips with GroupDialogsKt.roundedShape. The two paths have to agree on the state class, or one of them will throw a cast error on restart. I still need to check whether GroupDialogsKt resolves here without an extra import. Kind 6 becomes HomeStatisticsKt.drawStatisticsSection over app.home.statistics.PersonState for both current and previous. Kind 8 moves to DatePickerKt.DropdownSelector, and its import replaces the old calendar one. The argument order and the changedFlags | 1 handling in kinds 0, 6 and 8 stay as they are.

Kind 7 needs more care. Callers still expect a top bar under the onboarding holder name, with a title, a back action, a modifier and an optional trailing slot. So I am adding a small holder in the onboarding package whose topBar lays out the back button, the title and the trailing content in a row. That new entry point takes the trailing slot as a ComposableLambda and invokes it with the row's composer. For that reason the adapter has to cast arg1 to ComposableLambda instead of a plain Function2. Kind 7 is also the one case that passes updateChangedFlags(1) as changed and changedFlags as the defaults mask. I keep that order, because topBar uses defaults bit 4 to fall back to the default modifier, and it also falls back when the modifier is null. If I swapped the two values, a caller's explicit modifier could be dropped.

Kind 9 rerenders the budget amount. I could move the value row into a new widget file. Instead I am putting the amount renderer, amountContent, next to the existing motion spec in app.ui3.TransactionDao, so the adapter imports one class instead of a new file. amountContent takes a HomeBudgetUiModel as its first argument, so the adapter casts first explicitly. The second argument serves as the transition key. amountContent renders the text in bold on a single line and ignores both the key and changed, which matches the view renderer ending transitions at once. Both old widgets imports are replaced by the two app.ui3 imports.

The main risk is a captured argument whose runtime type no longer matches a cast. Kind 9 fails if arg0 is not a HomeBudgetUiModel, and kind 7 fails if the trailing slot was captured as something other than a ComposableLambda. A null trailing is fine, because topBar skips it. I also need to check every place that builds this adapter with kind 7 or 9 and confirm it captures values of the new types.

A test should build the adapter for each changed kind with stub arguments and confirm that it calls the expected target with the arguments in order. For kinds 0, 6, 8 and 9 it should check that the changed value is derived from changedFlags | 1. For kind 7 it should check that changed comes from 1, that defaults equals the captured changedFlags, and that a null modifier or defaults bit 4 yields the default modifier.